The sync reducer does its null checks and equality tests through a helper with unclear names, `rh.k_2.g` and `rh.k_2.c`. A reader has to look them up to know that one rejects a null named argument and the other compares two values. This makes the whisper filtering and outbox logic harder to review than it should be. The same helper appears in several other classes that are being updated alongside this one. I want these call sites to use the standard, self-explanatory Kotlin runtime checks, with no change in behaviour. Feed filtering, pending-job selection and the posted-message text must stay exactly as they are.

Today `SyncReducer` uses two calls on `rh.k_2` with unclear names. `g(value, "name")` guards values before use: the feed's scope, the feed items, each outbox job and each visible id. `c(a, b)` compares pairs of values. The comparisons cover a whisper author's id against the current user id, a job's owner id against the user id, a job's id against `outboxState.running`, a listed whisper's id against an incoming one, and the single visible whisper's visibility against "private". The logic is sound, but every important decision in the reducer is hidden behind a name that says nothing.

The need is readability and consistency, not a bug fix. Other classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same pass, among them `WhisperListRequest`, `FeedState`, `GroupMemberEntity` and `SetupScreenLambda`. Leaving this reducer on the old helper would keep two spellings of the same idea. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The arguments and the name strings stay as they are: "scope", "items", "job" and "id".

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, since this is Java code and those need no extra dependency. I prefer `Intrinsics` for three reasons. The existing guards already pass a parameter name, and `checkNotNullParameter` takes exactly that shape. It also matches what the sibling classes now use. And the classes this code touches, such as `WhisperScope`, `FeedState` and the `copy` methods, follow Kotlin conventions, so the Kotlin runtime is very likely already on the classpath. That is worth confirming in the build before relying on it.

The main risk is quiet semantic drift. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and one null against a non-null value compares unequal. I still need to check that `rh.k_2.c` behaves the same way. If it treated null differently, the author-id filter could change. A null author id with a null `currentUserId` would then keep or drop a whisper differently. The `running` flag could also change when `outboxState.running` is null. Likewise, `checkNotNullParameter` throws on null. I should confirm the old `g` also threw, rather than ignoring null, so that a null job or id fails the same way as before.

No other logic in this file should move. The expiry pass still takes one `System.currentTimeMillis()` for the whole feed. The outbox loop still walks jobs backwards. The dedupe loop still labels its block `alreadyListed` and exits by id match. The Arabic message choice still depends only on whether visibility equals "private". Outside this file, the remaining users of `rh.k_2` in the project probably need the same treatment. Once none are left, whether the helper can go is a separate question.

Tests should pin behaviour rather than the call names. One test should show that only whispers that are own, or whose author id equals the user id, end up visible. Another should show that only jobs owned by the user become pending, and that `running` is true only for the job whose id equals the running id. A third should show that a whisper already in the feed, matched by id, only refreshes the timestamp. A fourth should show that a single private whisper yields the only-you text and any other visibility yields the 24-hour text. I would add null cases for the compared ids, and a check that passing a null scope or items fails with the parameter name in the message.